The MTS Premium cashback screen's view model refers to the settings data through unclear nested names such as XT0.c.a and XT0.b.a, which no longer match the settings entity's structure. It needs to use the entity's readable nested types, so the screen compiles and stays easy to follow.

Right now MtsPremiumViewModel imports XT0 and types the Content state's descriptionBullets as List<XT0.c.a>, and leftBlock and rightBlock as XT0.b.a. The settings entity is MtsPremiumSettingsEntity, with nested Header.DescriptionBullet and Account.CashbackMode. Those single-letter nested names don't correspond to it, so the state class points at types that don't line up with what the io0 use case returns.

I'll import MtsPremiumSettingsEntity under the alias XT0, as MtsPremiumModeView does. That way the rest of the file, which still says XT0, keeps compiling without renaming every reference. The three Content fields then become XT0.Header.DescriptionBullet and XT0.Account.CashbackMode. The entity's short accessors (e, f, g, h, i, j) should still resolve wherever the view model reads bullets and modes, but that needs a check. A test should build Content from an io0 result and confirm both mode blocks and the bullets carry through unchanged.